The rounded-rectangle shape still speaks an older vocabulary than the rest of the shape family. It loads its opacity through a "kind" setter and reads colour and time from an update-task model. It lays itself out through a method the renderer no longer calls by that name, and it animates through command and math calls that the shared code is dropping. The line, rectangle, triangle and strip shapes are being moved onto one common set of names. The rounded rectangle needs the same, so it keeps compiling, loading, animating and drawing exactly as before.

Today RoundRectShape2 reads its name, colour and one unsigned byte from the stream and passes that byte to setKind before reading its bounds. Its layout method projects the bounds into coords through toScreen. Its paint path picks between the tiled pixel buffer and fillRoundRect depending on ready and updateTask.model.colorEnabled. Its update method walks the command vector, calls apply with updateTask.model.time, and for each active command writes alpha, colour or one of the six bounds. It does this with ShapeMath.evalFloat or blendColor over getStart and getEnd. When refresh and changed are both true it calls layout again.

The sibling shapes are being moved to one naming scheme at the same time. Rectangle, Triangle and Strip go from readData to load, from project or rebuild to computeScreen and prepare, from draw to paint, and from update to animate. Their opacity setter becomes setAlpha and they reach state through group.viewport. LineShape2 makes the same moves from the same starting names as this class: setKind, layout, updateTask.model.time, apply, evalFloat and blendColor. The base Shape class is probably settling on these names too. So this class has to follow, or it will stop overriding the right methods and stop matching the helpers it calls.

I will do a straight rename rather than keep old names as forwarding wrappers. The siblings are making the same one-way move, and wrappers would leave two names for one concept in a class that is final anyway. setKind becomes setAlpha in both load and the property-0 animation branch. layout becomes computeScreen, and the refresh path at the end of animate calls it under the new name. update becomes animate. Every updateTask.model reference in paint and animate becomes group.viewport, and time becomes frame.

The part that needs the most care is interpolation. Command2 now exposes update, getValues and getProgress. The shared helpers are interpolateFloat and interpolateColor, which take the values and a progress figure. Before this work, Rectangle and Triangle already called interpolateFloat with cmd.getValues() and cmd.getProgress(), so that form is the established one and I will copy it. I still want to check that it gives the same in-between values as the old evalFloat and blendColor on start and end. That matters most for colour, where a different blend would show up as a visible tint shift during an animation.

What stays the same: the property numbers 0 through 7 and which bounds slot each one writes. Which cases set changed also stays the same, and so do the drawRGB and fillRoundRect calls with their arguments and the hidden check. The stream layout stays the same too, one unsigned byte for alpha. Other callers of the old names, such as the renderer or group code that drives layout and update, will need a look so they call computeScreen and animate. The same goes for the other shape classes not yet covered.

A test should load a rounded rectangle from a known stream and check the name, colour, alpha and bounds. It should then drive animate with a property-2 command through a viewport frame and confirm that bounds[0] moves and the coords are recomputed when refresh is true. It should also confirm the coords stay put when refresh is false. Painting with colorEnabled on and off on group.viewport should still pick the colour path and the ready tiled-pixel path as before.